The accessor names on GameMain don't match what they return. getGameServices returns the ResourceLoader, getAnalytics returns GameServices, getPlatformServices returns the RateAppManager, getLifecycle returns the AdController, and getAdService returns the StoreListener. Call sites read as the wrong dependency. Each accessor should be named for the object it returns.

Each of these accessors on GameMain returns a well-typed field, but its name points at a different concept. Call sites are misleading as a result. GameHud stores game.getGameServices() into its assets field, and it passes getPlatformServices() and getAnalytics() into GameOverOverlay, when those are really the rate-app manager and the game services. A reader can easily wire the wrong object. The return types are all distinct, so I can rename each getter to match its field and type: getResourceLoader, getGameServices, getRateAppManager, getAdController, getStoreListener. Behaviour does not change.

The tricky part is that getGameServices keeps existing but changes meaning, from ResourceLoader to GameServices. I have to update every caller in the same pass so none silently keeps the old name. The compiler catches most of these through the type mismatch, but the calls chained in the tests need care. That includes getGameServices().getCoreAssets() and getAnalytics().isSignedIn(), plus the reflection on "apiClient" in PlayGamesTest. The existing tests should still pass unchanged apart from the renamed calls.